The prospect panel view fails when one of its packed string tables is empty. Setting up its strings throws an index-out-of-range error, so the panel never loads. It should load normally, any strings from an empty table should come out as empty text rather than null, and non-empty tables should decode exactly as they do today.

Right now `xorChars` is a do-while, so it touches `chars[0]` before it checks the length, and a zero-length array throws. `unpackStrings` loops with `while (true)` and calls `packed.substring(offset, offset + length)` right away. When `packed` is empty and `firstLength` is non-zero, that substring call goes out of range. Either failure aborts the setup. I'll guard the loop with `!packed.isEmpty()` and turn the do-while into a plain while, so an empty chunk is just skipped. After the loop I'll fill the remaining slots of `target` from `index` onward with "" and return `index`. That way callers never see null when a table is empty. Non-empty tables still run the same XOR and intern steps.

The same unguarded loop, in some of them with a do-while XOR, sits in the static initializers of several other classes. I'll give each one the same guard and pre-fill its array with "". A test should check three things: an empty table leaves every slot as "", a zero-length chunk doesn't throw, and a populated table decodes to the same values as before.